The fee list screen carries more bookkeeping than wanted. It keeps a per-load flag so that only one "获取费用失败" toast appears even when several fee-kind requests fail. It falls back to the end-of-billing time when a bill has no creation time, and it guards the date display against short strings. The aim is a plainer screen: every failed request reports its own failure, and each row's latest date comes straight from the bills' creation times, cut to the day.

Today `getFees` adds 5 to `pendingCount`, clears `failureShown` and sends the four fee-kind requests. Each `FeeCallback.onFailure` calls `requestDone()` and shows the failure toast only if `failureShown` is still false. In the per-row summary, the latest date comes from `getCreate_time()`, or from `getFee_count_end_time()` when that is empty. Null and empty values are skipped, the dates are compared as text because they use the "yyyy-MM-dd HH:mm:ss" layout, and the text is cut to 10 characters only when it is longer than that. The neighbouring screens in this same pass drop similar guards, so this is part of one clean-up, not a fix on its own.

I'll delete the `failureShown` field, its reset in `getFees`, and the check in `onFailure`, so every failure calls `EToastUtils.show` after `requestDone()`. The spinners still stop through `pendingCount` unchanged. A load where several kinds fail now shows several toasts, and I accept that. In the date loop I'll drop the end-time fallback and the null and empty checks and compare `getCreate_time()` directly. The row prints `substring(0, 10)`, and "暂无账单" still shows when `latestDate` stays null.

This relies on every bill carrying a full-length `create_time`. That is probably true, but I still need to check it against the fee API. A null there would fail in `compareTo`, and a string shorter than 10 characters would fail in `substring`. Tests should cover a failing load that produces one toast per failed request, the newest `create_time` winning the date comparison, and an empty bill list showing "暂无账单".